The sign-in tests pick a library and then wait for the id and password fields. They never choose how members of that library sign in. Now that the test library configuration offers separate member and guest login options, the tests should choose the right one explicitly. That keeps each test on the path it means to cover.

Today the sign-in form helper's chooseLibrary just picks the library and then waits for the fields. Nothing touches the domainSpinner, so whichever login option it shows by default is what the test signs in with. The library data in stubs/server/library-data.json now defines "Carné de biblioteca" for members and "Invitados" for guests. I want the tests to pick one deliberately and not depend on the default.

I'll give chooseLibrary a login option argument and split out a chooseLoginOption helper, which the guest test can call on its own after pressGuestAccess. The option names go in shared constants so the tests don't repeat the accented string. The spinner is filled asynchronously, so I wait until position(...) of the name is greater than zero before selecting it. That check treats index 0 as not ready, so it probably assumes the first entry is a placeholder. This is worth confirming. All callers of chooseLibrary in SignInJobTest and StartJobTest need the new argument.